The GPS collector gives up on satellite data too early. With default settings the scan timeout fires at 5000 ms, while the locate window runs to 10000 ms. Runs are cut off before the collector has had its full chance to get a real satellite list and fix. The fallback period should begin only after the locate window has passed. Three more problems need fixing. The initial fix-skipping restarts whenever the provider is switched mid-run, when it should restart only once per run. A late timeout can also act on a run that has already finished. And finishing can race with the timeout.

Right now the run setup registers for updates and records lastStartTime. It then posts message 1 to timeoutHandler with a delay of fallbackTimeout alone. The comment there even admits it: with the defaults that is 5000 ms, well before the 10000 ms locateTimeout ends. isCollectComplete has the same flaw. Past locateTimeout it accepts any satellite list plus a location. It forces completion with an empty satellite list once costTime >= fallbackTimeout. Because fallbackTimeout is smaller than locateTimeout, that second branch is reachable as soon as the outer check passes. The timeout handler also cuts the run short earlier still. So the "fallback" never works as a grace period after locating.

I plan to treat fallbackTimeout as extra time on top of locateTimeout. The forced-completion branch will compare costTime against locateTimeout + fallbackTimeout. The delayed message will be posted with that same sum, which is 15000 ms with the defaults. I also considered just swapping the delay to locateTimeout. That would kill the run right when the relaxed "any satellite list" rule starts to apply, leaving it no time to act. Using the sum keeps the two thresholds consistent, and the doc comment on isCollectComplete needs to say "beyond locateTimeout".

The eventCount reset currently sits inside startLocationUpdates. Its comment says it re-applies the minFixEvents skip after a provider switch. That means every re-registration throws away fixes the run has already counted, which stretches runs that switch providers. I'll move the reset to the run setup, just before startLocationUpdates is called, so it happens once per run. I still need to check every other caller of startLocationUpdates. Any path that registers without going through run setup will no longer reset the counter, and that should be intended.

Next, concurrency. tryFinish runs on the work handler's looper, and the timeout message is handled on whatever looper timeoutHandler is bound to. So completion and timeout can interleave. I'll make tryFinish synchronized. I'll also route message 1 through a new synchronized wrapper that calls onScanTimeout only if timeoutHandler is still non-null. The teardown near the timeoutThread cleanup probably nulls the handler when a run ends. If so, a timeout message already in the queue becomes a no-op instead of reporting on a finished run. I should check that the teardown actually clears timeoutHandler, and that nothing called while holding the lock waits on the other thread.

Tests should pin down three things. First, with the defaults a run does not time out at 5000 ms or 10000 ms; the timeout message is posted with 15000 ms. Second, isCollectComplete returns false between locateTimeout and locateTimeout + fallbackTimeout when satellites or location are missing, and true with an empty satellite list after that. Third, a provider switch mid-run does not reset eventCount, and a new run does. Finally, a timeout message delivered after the run has finished must not call onScanTimeout.